Several settings-area UI tests each repeat the same setup by hand: start the fake servers, prepare their state, launch the app, walk it past the explainer, then stop the servers in a finally block. The settings pages test is one of them. This boilerplate is easy to get subtly wrong, such as preparing state after launch or forgetting the cleanup, and it hides what each test actually checks. The settings pages test should keep its current steps and assertions, with that shared setup and teardown handled in one place.

Today the test calls AppHarness.startServers, applies noFullscreenAd to the servers, launches the app and casts the result to MainActivity, runs SetUpTest.setUpPastExplainer, and only then starts its real checks. At the end, a try/finally calls servers.stop. The same pattern appears in the dark mode, followed schedules, overnight shift and new conversation tests. I want all of them to go through one SetUpTest helper, withSetUpApp. It takes an optional preparation step that runs against the servers before launch, then a block that receives the servers and the activity. Teardown lives inside the helper, so each test loses its try/finally, and all but the overnight shift test lose their AppHarness import.

Order matters. noFullscreenAd has to act on server state before the app launches, and so does the followed-schedules test's seeded subscription. That is why the helper takes a preparation callback rather than letting the block mutate state afterward. noFullscreenAd already takes the servers, so I can pass ::noFullscreenAd directly. This test ignores the servers argument. The activity probably arrives as a plainer type than MainActivity, so I cast it where I need onBackPressedDispatcher. Every navigation step and assertion stays as it is, including the back-arrow and system-back checks, the Riverside Health page, community sharing and the privacy policy page. The test should still pass and still exercise the same flow. The helper must stop the servers even when an assertion fails.